In LandingPagePartnersAdapter, onCreateViewHolder stores the inflated partner logo layout in a local called `holder`, even though it is a plain view and not a view holder. This misleads readers, especially since onBindViewHolder's parameter is also named `holder`. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_upsell_mobile_partner_logo against the parent without attaching it. It keeps the result in a local named `holder` and passes that to LogoViewHolder. The object is the root View of the row, not a RecyclerView.ViewHolder. The name clashes in meaning with the real `holder` parameter in onBindViewHolder right below, so someone skimming could think a holder is being wrapped in another holder. I'll call it `itemView`, which matches RecyclerView.ViewHolder's own property for the same view and says exactly what the object is.

I'm only renaming the local. The inflate call, the layout, the attachToRoot flag and the LogoViewHolder construction stay the same, so nothing outside this method needs to change. The name is local, so no other code can refer to it. No new test is needed. Any existing adapter tests should still pass, since the behaviour is identical.